Several community tests skip the screen a real user goes through. Joining a community calls performClick on a hidden control. CommunitySet is launched by building its Intent by hand. Leaving a community is not tested at all. Only the member-info test actually opens the home's side drawer with 更多, and it does so with an inline block of drawing and looper code. These tests should open the drawer as a finger would, tap the visible labels 成为粉丝, 取消关注 and 设置, and fail when a label is not shown.

Today GroupMyInfoActivityTest opens the drawer by itself. It taps community_more, draws the decor view onto a bitmap canvas, and idles the main looper in 16 ms steps inside waitFor until the DrawerLayout reports Gravity.RIGHT open. The drawing is needed because Robolectric draws no frames of its own, so the slide-in never advances. FindCommunityTest and CommunitySetTest now need the same steps. Copying that block into each test would spread the frame-pumping trick around. So I'm moving it into SocialSupport as openDrawer(GroupMainAcivity), next to tapAt and waitFor, and the existing test will call it too.

Inside the drawer, the tests should pick a control by the word the user reads, not by a view id that might not be what the user sees. I'll add tapWord(view, word). It walks the view tree depth-first and takes the first TextView whose text equals the word exactly, is shown, and has a width above zero. It then taps that view with tapAt. The shown and width checks matter: a label that is collapsed, hidden, or not yet laid out must not count. If nothing matches, assertNotNull fails with "<word> is not shown". I'm relying on a tap on the label reaching the control it names. If the click handler sits on a parent, that depends on how tapAt dispatches touches, which I should still check.

The tests will then cover three flows. Joining via 成为粉丝 should give the toast and bring isJon to 1. Leaving via 取消关注 plus the dialog's confirm should bring isJon back to 0 and the member count to "1". Reaching 设置 should start CommunitySet with the boss uid as EXTRA_REQUEST1.